When profiling finishes, the app should hand off to the next screen through a shared coordinator contract that other modules can depend on, rather than through the profiling feature's own navigator class. Today the profiling navigator's collaborators are not all resolvable from the dependency graph, so finishing profiling can fail instead of moving on.

ProfilingNavigator is a KoinComponent that lazily injects a ValsaVelNavigator, and probably other collaborators too. Because the injection is lazy, nothing checks these when the navigator is built; they are only resolved on the first call. I am turning its entry point into profilingOnComplete, making the class implement ProfilingCoordinator, and binding it in profilingModule so callers can ask Koin for the interface. That only helps if every lazy dependency has a definition. As far as I can tell, definitionsModule has no binding for the ValsaVelNavigator interface and no entry for DynamicModuleLoader, which the navigation path probably needs. So the first completion would likely throw a missing-definition error at runtime, not at startup.

I'll bind ValsaVelNavigator to ValsaVelNavigatorImpl and add DynamicModuleLoader, both as factories. They seem stateless, so a fresh instance per get() is enough and matches ValsaVelConfig. ModuleInstaller stays a single because it wraps the application. The imports need adding alongside. A test should run Koin's module verification over both modules, or resolve ProfilingCoordinator and force its lazy fields, so that a missing definition fails in the test and not at profilingOnComplete.